The transaction detail screen crashes when the coin or fee conversion rate is zero. This happens when there is no wallet row or no unit conversion. The screen should still open, showing a zero converted amount or fee instead of failing. Users need to be able to view these transactions.

Right now `coinConvertedAmount` comes from `coinAmount.divide(coinConversionRate)`, and `feeConvertedMinerFee` comes from `feeMinerFee.divide(feeConversionRate)`. Both calls use BigDecimal.divide without a MathContext. If either rate is zero, that throws ArithmeticException and the screen goes down. The comment beside the code already says the divisor must be non-zero. The zero probably comes from how the rates are set up earlier when there is no wallet row or unit conversion, but that setup still needs a look.

I'll guard each division on its own, checking `signum() == 0`. When the rate is zero, the converted value becomes BigDecimal.ZERO, so the exchanged amount multiplies out to zero too. I'm not adding a MathContext, because with a real power-of-ten rate the quotient already terminates. The two guards are independent, so a missing fee rate doesn't zero the coin amount. I'll also update the comment. A test should cover a zero coin rate and a zero fee rate, each on its own. It should also check that the 1.5 and 300 example still holds for a normal rate.